In the Mont Zinit structure cleanup, the loop that loads each chunk before forcing the biome, flattening and purging entities reads awkwardly. The provider is named like a server and needlessly cast to an interface. It should call the chunk provider directly, making the code clearer and less fragile to build.

Right now the cleanup takes world.func_72863_F(), stores it in a ChunkProviderServer called server, and then casts it to IChunkProvider for every func_186025_d(cx, cz) call in the nested loop over minChunkX..maxChunkX and minChunkZ..maxChunkZ. The variable is already the concrete provider type, so the upcast gains nothing. It probably only makes the code depend on the IChunkProvider import, and the name suggests a server object rather than a chunk provider.

I'll rename the variable to chunkProvider and call func_186025_d on it directly. The same method is invoked on the same object, so chunk loading, forceBiome, flattenChunkDirect and purgeEntitiesInChunk still run in the same order for every chunk. I should check whether IChunkProvider is still used elsewhere in the file before I drop its import. A test should confirm that every chunk in the structure's bounds is loaded and cleaned exactly as before.